The voice-memo recording test is flaky. Between starting and stopping the recording it sleeps a fixed 300 ms and assumes the fake microphone has delivered enough audio in that time. On a slow or busy machine the recorder thread may have done few reads, so the saved clip is shorter than expected and the test fails. The test should wait until enough audio has actually been captured, not rely on wall-clock time.

Right now the test calls processVoiceFlow to start recording, sleeps 300 ms, calls processVoiceFlow again to stop, and then waits in awaitEnd for the result. The fake microphone set up through ShadowAudioRecord sleeps about 10 ms per read and fills bytesPerRead bytes. The test assumes 300 ms comes to roughly 30 reads, but nothing guarantees that. Thread start-up delay, Robolectric overhead or a loaded machine can all shrink the number of reads, and the recorded length then misses the test's expectations.

I'll count reads directly. A static AtomicInteger, incremented inside the source's read callback after its sleep, gives a thread-safe view from the test thread. After starting, I reset it to zero and poll every 10 ms until it reaches 30, capped at 1000 iterations so a broken recorder can't hang the suite. A latch would also work, but a counter is simpler with a fixed target. Resetting at the start matters because the counter is static and shared across tests in the class. The read that finishes just as we stop may overshoot slightly, but that only adds audio. The length assertions themselves stay as they are; the test should still check the saved WAV and its reported length.